The image utility object in app.util5 is called g0_2, and its methods are single letters: x, o and D. Call sites such as SwitchRunnable's root-view lookup are hard to read or review. Give the object and its methods descriptive names so the intent is clear wherever they are used.

Today SwitchRunnable calls g0_2.x on the weakly held activity to get a root view. Other callers use g0_2.o(url, context) to load a bitmap and g0_2.D(fileDescriptor) to read an orientation value. Nothing in those names says what they do. The only clues are local variables like rootView, bitmap and orientation. I am renaming the object to ImageHelpers and the methods to contentView, loadBitmap and exifRotation, matching what each call site uses them for. Adding readable wrappers around the old names would leave two names for the same thing, so I am doing a straight rename.

Behaviour must not change. In SwitchRunnable the weak reference can still yield null, and the existing null checks on rootView and activity stay as they are. I need to update the object's declaration and every import and call site: SwitchRunnable, the sticker and template loaders, the wallpaper service and getBitmapFromUri. I should also search for any remaining use of g0_2. The main check is that the project compiles. Existing behaviour tests should pass unchanged.